The User model, along with several other model and helper classes, calls an unclearly named helper in com.google.android.play.core.assetpacks for its null-parameter checks and nullable equality comparisons. This code has nothing to do with asset packs, the name says nothing about what the calls do, and it ties these classes to an unrelated library. These checks should go through the standard Kotlin runtime intrinsics instead, so that they read clearly, while equals and the serializer's behaviour stay exactly as they are now.

In User, equals compares userId directly and then checks userName, userPassword and userKey through h0_2.b. The serializer's deserialize guards its decoder with h0_2.j, and serialize guards both encoder and value the same way. From how they are used, b is probably a null-aware equality and j a parameter not-null check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, and Kotlin's own runtime, which the serialization code already depends on, provides both. Switching to them removes the odd dependency and makes intent plain. Writing hand-rolled Objects.equals or requireNonNull calls would also work, but then the exceptions thrown for null arguments might differ, so I prefer the intrinsics.

The import swap has to happen in every file that uses h0_2. Option, Review, JoiFile and PrimitiveData all need the same change, and other files probably do too. I should grep for any remaining h0_2 references, and for other methods on it beyond b and j, before deciding whether the class can go. Equality must still treat two nulls as equal and a null against a non-null as unequal. A test should pin User.equals across null and non-null field combinations. It should also confirm that serialize followed by deserialize round-trips a User, and that passing a null decoder, encoder or value still throws.